Tapping publish when no images are uploading does nothing the first time; it takes a second tap. Tapping publish while uploads are still running never publishes once they finish. Also, "delete" in the image options dialog does not remove the chosen image. Publish should go out exactly once, as soon as uploads allow, and delete should remove the image.

Right now `submitPublish(force)` only sets `submitPending` inside the branch that returns early. A forced call with an empty `uploadTasks` and a clear flag just sets the flag and returns, so nothing is sent until some later call. The comment describes this two-step behaviour as intended, but it is exactly the bug. The fix is to set the flag first whenever `force` is true, then apply the existing check. A forced call with no tasks then submits right away, and a forced call during uploads waits. The other option is a separate "publish now" path, but that would duplicate the locking and flag clearing, so I'm not taking it. Something has to call again once uploads drain. The upload handler gets a `what` 5 case that calls `submitPublish(false)`. Where that message is sent still needs a look.

A non-forced call with the flag clear must stay a no-op. Submitting clears the flag under `lock`, so a second message 5 cannot publish twice. The delete listener calls `startPendingUploads` and reads `images`. It should call `removeImage` and bound-check against `uploadInfos`. The handler's `images` uses move to `uploadInfos` as well. `removeImage`, `submitPublish` and the adapter's `context` become package-private so these classes can reach them. Tests should pin down four things: a forced call with no tasks submits once, a forced call with tasks submits only after message 5, a repeated message 5 does not resubmit, and delete removes the chosen position but ignores an out-of-range one.